The generated Apollo operation classes expose fields and fragments through JavaBean-style getters such as getFragments() and getDalteNixGroupBaseFragment(). We want them exposed through accessors named after the field itself, such as fragments(), so every generated model shares one naming style that callers can rely on.

In CollectToBookshelfMutation, the CollectToBookshelf type wraps its Fragments in a getFragments() accessor, and the nested Fragments class returns its DalteNixGroupBaseFragment through getDalteNixGroupBaseFragment(). Sibling generated classes such as SearchDalteNixByIsbnQuery, DalteNixQuery, Block and CreateReadingClockInMutation have the same getter form. That makes call sites inconsistent with the field-named accessor style we want everywhere. I rename each accessor to the bare field name: fragments() and dalteNixGroupBaseFragment(). I leave return types, the @NotNull annotations, the bodies and the Utils.checkNotNull guards in the constructors as they are, so only the names change.

This is a rename that breaks source compatibility. Every caller of getFragments() or getDalteNixGroupBaseFragment() on these types has to be found and updated, probably in UI and repository code. There could also be reflection- or bean-based access that looks for get* names, and I still need to check for it. The compiler is the main test. A small unit test that builds the type and reads back the fragment through the new accessors would pin the behaviour down.